When saving the game, the record store is left open whenever adding or updating the save record throws. The error is logged and swallowed, but the store stays open. The store should always be closed after a save attempt, successful or not, so later saves and loads keep working.

Right now the save routine serializes the state, opens STORE_NAME with create enabled, and then either calls addRecord when there are no records or setRecord on record 1. Only after that does it call closeRecordStore. If addRecord or setRecord throws, for example because storage is full or the record is invalid, control jumps to the catch block. The exception gets printed, and the close never runs. Record stores are reference-counted on open, so each failed save leaks one open count. That can probably affect later opens or deleting the store.

The fix is a try/finally around the add/set branch, closing the store in the finally block. I keep the open outside that try because there is no store to close if opening fails. The outer catch still handles everything, and noSavedGame is still set to false only after the whole block succeeds, so a failed write never marks a save as present. The load path probably opens the same store and should get the same treatment; I still need to check it. A test should force setRecord to throw and then check that the store is closed and noSavedGame is unchanged.